The order queue screen does not build cleanly against the current libraries and session API. It tints its popup bubble through a BubbleLayout method called `i`, and it picks row colours through a session call that does not match the API the rest of the app is moving to. I want the screen to build again, with the same popup tint and the same buy/sell row colours.

When the level popup is built, the fragment inflates popwindow_layout_order_queue and tints its bubblelayout with the resolved cor_public_pop_bg colour by calling `i(...)` on BubbleLayout. It is unclear what that name refers to, and it probably does not resolve against the library's public API. The named setter, setBubbleColor, is what the other popup screens are switching to, so I use it here with the same colour argument. In the row adapter, the rise colour goes to the buy side when the session flag is true and to the sell side when it is false, and the other side gets the fall colour. That lookup calls AppSession.isBuyRiseColor(). I am moving it to AppSession.isRiseColorRed() and leaving the condition exactly as it is.

The risk is meaning, not syntax. I need to confirm that isRiseColorRed reports the same setting isBuyRiseColor did. If its polarity differs, the buy and sell colours flip without any error. The lookup still runs only when a row view is inflated. A test should check two things. First, the popup bubble is painted with cor_public_pop_bg. Second, for each value of the setting, buy and sell rows get cor_public_rise and cor_public_fall on the expected sides.